The questionnaire sheet shows two questions, each with a 1 to 10 rating scale, but a host cannot tell which end of a scale means what. Each question should sit above its scale, and two words should sit side by side under the scale's ends: "صعبة" and "سهلة" for the first question, "غير راضٍ" and "راضٍ جداً" for the second, with the low word under 1. The comment box should read "إضافة تعليق" as its hint. The thank-you dialog's button should read "العودة إلى الرئيسية". The answers are not clear without this.

The questionnaire test currently does three things. It taps one item in each question's cleanRv scale, checking before each tap that submit is still disabled, and checks that submit is enabled once the comment is typed. It checks the stored "7,8" answers and the comment. Then it taps the dialog's submit_button and expects DashBoard to start. Nothing checks what the host actually sees: where the question sits, what the scale's ends mean, what the comment field invites, or what the closing button says. I am reworking the rating row so each scale gets two end words and the texts read as intended. The test has to hold that in place.

For each row I take the question, the scale, and two TextViews, lowRatingText and highRatingText. The question's bottom must not pass the scale's top. The parent holding the two words must start at or below the scale's bottom. Both words must share one top, so they sit on one line. Each word must read the right text for its question. Checking the text alone is not enough, because a label can be in the layout and still sit under the wrong end. So I compare positions. I take the centres of scale children 0 and 9, which I take to be 1 and 10. The low word must be nearer child 0 than child 9, and the high word nearer child 9. Comparing which end is nearer, instead of testing exact alignment, keeps the check from breaking on small margin changes. It also covers both layout directions.

The tricky part is where a word really appears. If a TextView is wider than its text and uses gravity, its bounds say little about the glyphs. So a small helper works out the middle of the drawn line across the row. It adds the parent's left, the view's left, and getTotalPaddingLeft to the midpoint of the Layout's getLineLeft(0) and getLineRight(0). This assumes both words share one direct parent inside the row and fit on a single line. The layout needs to keep that shape.

Beyond the test, the row layout needs the two new word views with those ids. It also needs the strings for each question's ends, the comment hint, and the dialog button text. The adapter has to fill in the right pair for each question.